In WishListAdapter's showContextMenu, the wishlist entry at the given position is held in a local variable named btndata. The name suggests button data rather than a wishlist item, so the popup-menu logic is harder to follow. The name should say plainly what it holds. Behaviour must not change.

showContextMenu takes the WishListEvent at position from items and stores it in btndata. It then builds a PopupMenu over anchorView and uses the event's item id with CacheData.getItem to decide whether to show the add or the remove entry. The value is a wishlist event, not anything tied to a button, so I am renaming it to item. The same kind of cleanup is happening elsewhere: arg0 becomes position, pendingFlag becomes pendingAdd, vv becomes view.

The rename is purely local, so nothing outside the method is affected. I need to update every use of the variable inside showContextMenu, including any later in the method I haven't checked closely. I also need to make sure the new name item does not shadow or clash with anything in scope. The nearby MenuItem locals are itemAdd and itemRem, so they don't collide. No new test is needed. The existing build and any context-menu tests should behave exactly as before.